In Subscription, getFeatures falls back to o_2.a when additionalFeatures is null, and the import E8.o_2 tells a reader nothing. The empty-list fallback should be recognisable from the code itself, matching the readable names already used elsewhere in the project. Behaviour must not change.

Today getFeatures reads additionalFeatures and returns it when it is non-null. Otherwise it returns o_2.a, pulled in through the import E8.o_2. The inline comment and the comment above getFeatures are the only things telling a reader that this value is an empty list. Similar handlers in the project are moving from opaque names like j_2.a and y_2.i to Unit.INSTANCE and NullChecks.checkNotNullParameter, so this class should follow the same convention. I'll switch the import to collections.EmptyList and return EmptyList.INSTANCE, and update the comment to match.

I could instead return a fresh empty list from the JDK. That would change which object callers get back, and identity or type checks elsewhere might still depend on the shared instance, so I'll keep the single shared object and only rename the reference. Other files that still use o_2.a probably need the same update; I still need to check that. A test should pin that getFeatures returns EmptyList.INSTANCE when additionalFeatures is null, and returns the stored list unchanged otherwise.